The barcode scan screen has two problems. A scanned value shorter than five characters crashes it. When camera permission is denied or the scanner reports an error, the screen closes before the user can read the error message. The screen should ignore short scans and leave the field as it is. On those errors it should show the message and close with a cancelled result only after the user taps OK.

In ActivityBarcodeScan, the scan callback builds the printed number from the last five characters of displayValue with charAt, counting back from length()-5. Any shorter value throws, as the existing comment warns. The simplest fix is to return early when the length is under five, so the field keeps its current text. In onScanError and onCameraPermissionDenied, showMaessage displays the dialog and then onBackPressed runs straight away. The message is therefore gone or orphaned at once.

The dialog cannot be dismissed with back or an outside tap, so btnOk is its only exit. I'll make showMaessage return the AlertDialog and attach a shared OnCancelListener that calls onBackPressed. That keeps the exit logic in one place. onBackPressed still leaves the screen open while the progress view is visible. This relies on the OK handler probably cancelling the dialog rather than only dismissing it. I need to check that, or the listener never fires. The tests should feed a four-character scan and confirm the field stays empty. They should also confirm that the denied-permission screen finishes with RESULT_CANCELED only after OK is clicked and the main looper is idled.